The class in com.sabe.tada.aebn that models an album or material group has a name no one can read or remember, Titnetneraplairetamy. It appears in the repository, loaders, list controllers and tests, and it makes that code hard to follow and review. Give the type a clear, descriptive name across the project. Every group field, callback and behaviour must stay exactly the same.

Today the group model is called Titnetneraplairetamy. It carries an id and materialInfoDOList, and LanleZoManager.getGroupName and getGroupIntroduction read it. It flows through LanleZoRepository.requestMainGroups and loadMainGroups, RemoteListLoader.loadRemoteList, ItemFinder.findById, GroupLoader, AlbumListController and TemplateListPage, and it sits inside lists on the DTOs Titnetneraplairetampmety.Child and Titnepuorgtneraplairetamy. The name says nothing, and it is nearly identical to its neighbours Titnetneraplairetampmety and Titnepuorgtneraplairetamy, so readers mix them up. I'm renaming only this class to GroupInfo and keeping it in the same package. That way each import changes, but nothing moves. I'm leaving the sibling DTOs as they are for now so the change stays one mechanical rename.

The class is @Keep-annotated and gets deserialized from cached and remote JSON. I need to check that field names stay untouched, because only the type name changes. I also need to check whether anything stores or looks up the class name as a string, for example in DataCache keys or serialized objects, since those probably would break. Every generic signature has to be updated: the ResultCallback<ArrayList<…>> and DataCallback<List<…>> types, the adapter click listener, and the for-each loops. I also need to cover AlbumAdapter and any other users that still need a look. LibraryContentTest should keep pinning down the same behaviour under the new name. It should check that two featured albums load, that ItemFinder returns id 725 with two materials, that a missing id yields null, and that names and introductions resolve from both string resources and raw text.